Across the UI panels and dialogs, the compiler and IDE flag many casts as redundant. Examples are a cast of a value that already has the target type, or a double cast through a raw List. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these pointless casts cleaned out.

In FirewallOutgoingRoutesDetailPanel, the code that loads the selected route casts the result of getAdditionalIncomingPorts() to List<String>. Later it casts each combo element from remoteProxyCombo.getModel().getElementAt(i) to ClientOrGroupItem. Both casts are probably redundant because the return types are already typed that way, which is why they are flagged. My plan is to drop the casts and leave every other statement as it is. The null and size check on additionalPorts stays, and so do the equals comparison against a new ClientOrGroupItem and the setSelectedItem call. I could have added @SuppressWarnings instead, but that keeps the clutter and only hides it.

The related files follow the same pattern. Where a cast goes through a raw (List), I keep the single typed cast instead of dropping it entirely, because the declared type there may not already match. I still need to confirm in the project that each type really matches, and that imports left unused, such as List or JobOption, are removed. The change alters no logic, so the existing route-detail and proxy-selection behaviour tests should pass as they are. The build should compile without those warnings.